RemoteConfigManager takes and stores its Firebase installations dependency through an unclear type, f_2, whose purpose is not obvious from its name. That makes the field and the constructor hard to read and to wire up. They should use the public Firebase installations API type, so callers and readers see plainly what is expected.

Today RemoteConfigManager imports j8.f_2 and uses it for both the public final installations field and the firebaseInstallations constructor parameter. The other Firebase pieces here, such as ConfigCacheClient, ConfigFetchHandler and ConfigGetParameterHandler, already use their real library types. That leaves the installations handle as the odd one out and hides what it is. I want to switch the field and the parameter to com.google.firebase.installations.FirebaseInstallationsApi and drop the j8.f_2 import. I'd rather use the interface than a concrete installations class, because it is what the remote config component is probably handed and what is easiest to substitute.

I keep the other unclear types (e7.d_2, f5.g6_2, f7.b_2) as they are, since changing them is separate work. Any code that builds RemoteConfigManager or reads the installations field through f_2 still needs a look and will probably have to pass a FirebaseInstallationsApi instead. Whatever object it passes must actually implement that interface, or compilation fails. Tests should construct the manager with a FirebaseInstallationsApi stub and check that the field holds that same instance.